When a bookshelf request fails with HTTP 411 after the user has already left the bookshelf list screen, the app can crash while trying to open the sign-in screen. The sign-in prompt should appear only when the screen is still attached. Otherwise the failure should be quietly dropped, so that backing out during a slow request never crashes the app.

In BookshelfListFragment, two Retrofit failure callbacks treat a 411 response as "needs sign-in". Each one builds an Intent from getActivity() and calls startActivity to open LoginActivity. These callbacks run asynchronously, so by the time one fires the fragment may already be detached. Then getActivity() returns null, and startActivity on a detached fragment probably throws. I will guard both 411 branches with a getActivity() != null check and skip the launch when there is no host.

I could check isAdded() instead, but the null check matches the object the Intent actually needs. Keeping it per branch is the smallest change. The non-411 path still passes getActivity() to Utils.toastError, which may also receive null. That still needs a look, but I am leaving it alone here. A test should detach the fragment, deliver a 411 failure to each callback, and confirm that nothing crashes and no LoginActivity starts. With the fragment attached, the same 411 failure should still launch LoginActivity.